On the About screen, a single tap on the version row turns maintenance mode ("debug_person") on once the tap's time window runs out. Maintenance mode should turn on only after six quick taps. A single stray tap must leave it off.

In HomeAbortActivity, mHandler handles a message with what == 9 by writing "debug_person" as true. The counting in onClick treats whether that message is still pending as its time window. So when the window ends, delivering the message is itself what switches maintenance mode on. That means one tap followed by waiting is enough. The delivered message should instead mark the end of the window. I'll make the handler reset mClickCount to 0 and drop the preference write. Enabling then stays with the six-tap path in onClick, which I still need to check sets the flag on its own. The alternative is removing the pending message on every tap, but that still leaves the handler doing the wrong job.

The test in HomeSettingTest gets renamed and reversed. After one tap on row 1 and six seconds of idle on the main looper, "debug_person" must still be false. The manual reset of the flag afterwards can go. The six quick taps that follow must still turn the mode on. This pins down both the reset on window expiry and the intended trigger.